The toolbar's horizontal-rule button does not behave reliably. It uses the stock HTML kit insert action, which assumes the caret sits inside a paragraph, so rules can land in the wrong place or fail to appear in other contexts. The button should insert a horizontal rule cleanly at the caret wherever the user is editing.

Right now the toolbar builds `actHr` as an `HTMLEditorKit.InsertHTMLTextAction` labelled "HR" with the markup `<hr />`, a parent tag of `HTML.Tag.P` and an add tag of `HTML.Tag.HR`. That action only does what we expect when the element at the caret matches the declared parent. When the caret is in a list item, a table cell, a heading or the body, it falls back to its own push/pop heuristics, and the rule can go somewhere odd or not show up. Tweaking the tag pair would only move the problem to other contexts, because the stock action hardcodes one expected structure.

So I'm putting the logic in a dedicated `InsertHrAction` in the editor actions package, next to `PlainAction`, `StrikeThroughAction` and the others, and the toolbar just instantiates it. That leaves the `HTML` and `HTMLEditorKit` imports unused here, so they go. Tests should check that the rule is inserted at the caret inside a paragraph, inside a list item, at the very start and end of the document, and with a selection. The action's name and tooltip should probably still read "HR" as before.